The Row layouts built by hand, like the dial preview row in DialItemContent, pass unclear internal values as arrangement and alignment, such as r0.k.g and Z0.c_2.l. Readers cannot tell how each row is laid out. They should use named Compose values, with rendering unchanged.

Right now the dial preview row in DialItemContent gets its measure policy from r0.w0_2.a(r0.k.g, Z0.c_2.l, composer, 54). It materializes its modifier with composer.materializeModifier. The first two arguments are a horizontal arrangement and a vertical alignment, but the names say nothing. Matching call sites in other files show r0.k.g paired with a space-between layout and r0.k.a with Start. I read Z0.c_2.l here as Bottom and Z0.c_2.k as CenterVertically. I'll pass Arrangement.SpaceBetween and Alignment.Bottom, so the row reads as what it is: preview and button pushed to opposite ends, aligned at the bottom.

The same swap goes into the other hand-built rows. I also move modifier materialization to Z0.a_2.c(composer, modifier) to match those call sites, and drop the now-unused materializeModifier import. The flags value 54 stays as it is. The risky part is that Bottom and CenterVertically are easy to mix up, so a screenshot or layout test should check the dial row's child positions and bottom alignment.